The base activity's status-bar styling is unreadable. It calls a status-bar helper through single-letter names, for example h.M(), h.b(this), a(...), e(...), d(...) and w(). Nobody can tell which call sets the status bar colour, which sets the navigation bar, or which turns on dark icons. The locale wrapper it uses in attachBaseContext has a name that is just as unclear. I want this code to read in terms of the library's real, descriptive API, with the same on-screen result, so that maintainers can safely adjust colours or behaviour later.

Today applyStatusBarStyle branches on h.M() and then runs a chain of calls on h.b(this). Each branch passes a colour resource with 1f to a(...), calls b(true), passes the same colour to e(...), then calls c(true), e(true) and d(true). The first branch also calls d(true, 1f). Both end with w(). The first branch uses background_color and the fallback uses white. Which call does what is unclear from the names alone. The only way to recover the meaning is to map each call onto the immersion-bar library's public API.

That mapping is: h to ImmersionBar, M to isSupportStatusBarDarkFont, b to with, a to statusBarColor, b(true) to fitsSystemWindows, e(color) to navigationBarColor, c to keyboardEnable, e(true) to navigationBarDarkIcon, d to statusBarDarkFont, and w to init. The two overloaded e and d calls are the tricky part. Their argument types decide which named method each one is. I keep the call order, the arguments and both branches exactly as they are. That includes the repeated statusBarDarkFont call in the supported branch. This is a renaming job, not a behaviour change. I also point attachBaseContext at LocaleUtils.wrapContextWithLocale. That name probably has to exist in LocaleUtils, which still needs a look.

Other screens use the same helper, so the launch activity and the player activity need the same translation. The player activity overrides applyStatusBarStyle with a black navigation bar, and it also moves to ExoPlayer's named API. I should also search the project for any remaining d.d.a.h imports. A test, or at least a manual check, should confirm that the status and navigation bar colours and icon darkness match the current look on devices that pass isSupportStatusBarDarkFont and on devices that do not. It should also confirm that the saved language still applies before onCreate.